KYC screens build their exit and error dialogs in different ways. Some use an aliased import of AlertDialog.Builder, one uses a wrapper from another package, and drawables go through a custom loader. I want these screens to use the standard AppCompat APIs directly, so the code reads the same everywhere and there are fewer indirections to follow.

In this fragment, confirmExit shows the exit confirmation only when inited is set. It builds the dialog with AlertDialogBuilder. That is not a project class but an import alias for androidx.appcompat.app.AlertDialog.Builder. KycWebViewClient uses the same alias. VerificationFrameFragment imports a separate AlertDialogBuilder from the unnamed package, and I still need to check whether that one behaves any differently. So the same name points at two different things depending on the file, which is confusing. I'll import AlertDialog itself and call AlertDialog.Builder explicitly.

For this file nothing changes at runtime. The alias already resolved to the AppCompat builder, so the title, message and close button stay exactly as they are. The related cleanup also swaps DrawableLoader for AppCompatResources.getDrawable in the return chart. No new test is needed here. A build check, plus opening and dismissing the KYC exit dialog, should confirm the behavior is unchanged.